The view-binding classes look up their views through `Utils.c`, `Utils.a` and `Utils.b`. From these names nobody can tell which call is a required lookup, which is a cast, and which does both. Reading and maintaining these bindings should not mean guessing what each helper does. The bindings should call helpers whose names say what they do, and behaviour should stay as it is.

In `BrewingGuideActivity_ViewBinding`, every field (topBar, rvTabs, rvList, llEmpty) goes through `Utils.c(source, id, description, Class)`. This is the lookup-and-cast-to-type helper. Its opaque name hides that. The same pattern shows up in the other bindings: `Utils.b` is the plain required-view lookup, and `Utils.a` casts an already-found view. CalendarActivity already calls `Utils.findRequiredView` next to `Utils.a`, so the readable names clearly exist and the single letters are just inconsistent aliases. I'll switch `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. Where they came from is unclear, so I won't keep them.

The arguments stay exactly the same: view ids, the "field '…'" description strings and the class literals. The debouncing click wiring doesn't change. The rename has to cover every binding class, and I still need to check that no caller anywhere keeps using the one-letter names. A build that compiles, plus a simple inflate test that binds each activity and finds non-null fields, covers it.